On the main screen, every row of the left menu opens the video screen. Tapping weather, news, live view, services, forecast, more or messages still leaves the user on video. The app also opens on video where it should open on weather. The right-hand menu panel is never filled, so the title bar's right button reveals an empty area. Each left-menu row should open its own screen, and the right menu should show the logged-in or logged-out variant depending on whether the user is signed in. Without this, most of the app cannot be reached from the main screen.

Today MainActivity's onLeftMenuClick has a switch whose only arm is ITEM_VIDEO falling into default. Every index therefore builds a VideoFragment. That includes the initial onLeftMenuClick(LeftMenuFragment.ITEM_WEATHER) call in onCreate, so the app starts on video instead of weather. onCreate puts the LeftMenuFragment into lm_content but never puts anything into rm_content. The right menu is simply empty.

The fix is to give every LeftMenuFragment item constant its own case. ITEM_WEATHER maps to NewWeatherFragment, ITEM_NEWS to ZiXunFragment, ITEM_VIDEO stays VideoFragment, ITEM_SHIJING to ShiJingFragment, ITEM_SERVICE to ServiceFragment, ITEM_DUBAO to DubaoMainFragment, ITEM_MORE to MoreFragment and ITEM_MESSAGE to MessageFragment. Each is created through its newInstance factory, as VideoFragment already is. I'm dropping the default arm so that an unknown index does not quietly show video. Because of that, screen has to be initialised to null for the compiler. An index outside the known set would then fail at screen.setOnTitleBtnClickListener. I accept that, since the menu only produces these constants, but it is worth keeping in mind if rows are added later.

For the right menu, I choose between RightMenuAfterLoginFragment and RightMenuFragment at creation time, using AppServer.getInstance().isLogin(). I don't add a dynamic swap here. Whether the panel refreshes after a login that happens elsewhere still needs a look; those fragments or the login flow may handle it. The rm_content replace is committed in onCreate, alongside the first onLeftMenuClick, so the right button works on the first screen too.

A test should start MainActivity with the first-run flag cleared and assert that the content is NewWeatherFragment. It should then click each of the eight left-menu rows in order and assert the matching fragment class each time, with the left panel hidden afterwards. Tapping the right title button on a screen should make rm_content visible. Separately, a first run should still send the user to the city picker.